ResultReceiver, the parcelable wrapper that carries result callbacks across processes over a binder, does not build cleanly. Its IResultReceiver type is not imported from the android.support.v4.os package, and it constructs the proxy class directly. It should compile and keep working both in-process and cross-process.

When ResultReceiver is rebuilt from a Parcel, the code reads the binder and first asks queryLocalInterface for the "android.support.v4.os.IResultReceiver" descriptor. If a local object comes back and it is an IResultReceiver, the code uses that stub directly, so onResult runs without crossing a binder. Otherwise it creates IResultReceiver.Stub.Proxy by hand. Two problems sit here. IResultReceiver is used but never imported from android.support.v4.os, so the compiler can't resolve it. The nested Proxy is also normally private in generated AIDL stubs, so calling its constructor from outside probably does not compile either.

I'll add the import and call IResultReceiver.Stub.asInterface(binder) instead. asInterface is the public factory, and it already does the local-interface check itself, so the explicit check before it is now redundant. I'm keeping that check so the in-process path stays obviously direct. The AIDL interface and other call sites still need a look. A test should unparcel a receiver in the same process and confirm onResult is called on the original object. A cross-process or proxy case should also deliver results.